The app no longer compiles: the splash screen and other screens read and write session state through getter and setter calls that the session repository doesn't offer, since it exposes that state as properties. Callers should match the repository's actual API so the build works again.

The session repository interface declares its state as properties, including `selectedCountry`, `splashImage` and `splashTime`. `isHelpShown` is probably one of them too. In the splash fragment, though, the code still calls `sessionRepo.isHelpShown()` and `sessionRepo.getSplashImage()`, and neither resolves. I could add Java-style getters and setters to the interface, but that would give it two parallel ways to reach the same state. It makes more sense to have callers use the properties directly. `isLoggedIn()` is the one exception. Every caller invokes it as a call, so I'm turning it into a function on the interface. Then the splash check and the other `isLoggedIn()` sites keep compiling without edits.

On the interface I'm also tightening `accessToken` and `splashImage` to non-null `String`. `GetSplashUseCase` already stores `image.orEmpty()`, so null never reaches the session there. That means the splash fragment may now hand an empty string to `setImageURI` before the first response arrives, and that case needs a look. The same property rename has to be applied at the other call sites (`selectedCountry`, `mobileNumber`, `fcmToken`, `language`). A test should pin down navigation: logged in goes to main, help already shown goes to login, and the stored splash image is shown while the request is pending.